The CLP fragment no longer compiles against the current Helios SDK and shared UI component APIs. Several names and signatures it depends on have changed: the error state's retry callback, the BrowseL2 composable's parameters, the page context builder, how the view model exposes its message queue and analytics name, the grid data mapping helper, and the nullability of the ids in the page callback overrides. The fragment needs to build and behave exactly as before against these APIs, so the category listing page keeps its error retry, paging, filter and sort refresh, ads and analytics.

Today the fragment reads `viewModel.analyticsName` and `viewModel.messageQueue` as properties. It calls `ErrorState(onRetry = ...)` and passes BrowseL2Ui `uiStateGrid`, `onIntentToGrid`, `stateSavedGridView`, `lifeCycle` and `stateEventFlow`. It builds the page context with a `stateEventFlow` argument and calls the free function `mapToProductGridData(data = browseL2Data, ...)`. Its HeliosBasePage overrides (`handleAdRequestEvent`, `onFilterSelectionChange`, `appendComponent`, `onRefreshFiltersAndSort`, `onRefreshPage`) declare their content, component, page and instance ids as non-null `String`. None of these match the current declarations. The BrowseL2Ui body now uses `productGridUiIntent`, `fragmentLifecycle`, `lifecycleEventFlow` and `lazyGridState`, and FlyerListFragment already builds its page context with `lifecycleFlow` and `analyticsViewArea`.

The underlying cause is renaming and reshaping on the provider side, not a behaviour problem here. So I want a purely mechanical update that changes how each call is spelled and leaves what it does alone. I'll switch to `getAnalyticsName()` and `getMessageQueue()`, which is probably how the view model now exposes them. I'll use `onReload` for ErrorState, the new BrowseL2Ui parameter names, and `lifecycleFlow` for `pageContext`. The mapping becomes the receiver form `browseL2Data.mapToProductGridData(...)`. The values passed stay the same: the same lambdas, `lazyGridState`, the parent-or-self lifecycle, and `viewModel.stateEventFlow`.

One alternative would be to add adapter shims so the old names keep resolving. That would leave two spellings for every API and hide the drift rather than fix it, so I'll follow the new API directly. For the overrides, Kotlin requires the parameter types to match the declarations exactly, so I'll make them `String?` instead of trying to keep them non-null. The interface presumably now declares them nullable because the SDK can't guarantee every message carries those ids.

Nullability is the part to watch. `onFilterSelectionChange` and `onRefreshPage` just forward to `super`, which takes the same nullable types, so they're fine. `appendComponent` passes ids on to the view model's next-page fetch. `handleAdRequestEvent` also uses its ids. I still need to check that the view model functions they reach accept nullable ids, or decide how a null should be handled there, rather than adding `!!` calls that would crash. `onRefreshFiltersAndSort` reads from `repositoryData` and, per its comment, already passes a missing or mistyped value on as null. The analytics context keeps its `?: ""` fallback, so a null name still gives an empty page name rather than a null context.

The rest of the SDK changes with this: FlyerListFragment, the BrowseL2 UI file and the filter button code are being updated to the same APIs at the same time. So after this fragment is fixed, the module should build as a whole. I'll also confirm that BrowseL2Ui still has an `adRequestModel` parameter with the type I'm passing.

For tests, compiling is the main gate. Beyond that I'd pin down that the error state's reload action triggers `onErrorRetry`. For a result with several BrowseL2Data entries, only the first is mapped, and a result with none leaves both child view models unchanged. `appendComponent` should still request the page after the current one. A null analytics name should produce an empty page name. Calling the overrides with null ids should not throw.